The session's event sink is moving to a newer sink type, and the player component, the service registry, the logging module and the screens already expect it. The service provider still treats the sink as the old type when it builds the primary and secondary loggers. These need to agree so the graph compiles and logging keeps working.

In ServiceProvider2, case 17 builds LoggingModule.primaryLogger and case 43 builds secondaryLogger. Both take component.eventSinkProvider.get(), cast it to EventSink, and pass it on with a LogTarget. LoggingModule's two factories now take EventSink2, and PlayerComponent.eventSink() and ServiceRegistry, which looks up EventSink2.class, return EventSink2. So the old cast no longer fits the parameter type. I change both casts to EventSink2. I will not add an adapter that wraps an old sink, because everything upstream already hands out the new type. Casting straight to it keeps the provider a thin switch like its other cases.

The main risk is at runtime. If eventSinkProvider is bound to something that is not an EventSink2, the cast fails only when case 17 or 43 runs. I still need to check that binding and any other cases in this switch that cast the sink. A test should resolve both cases and check that it gets the "primary" and "secondary" LoggerPipeline instances, each built with the same sink the component exposes.